The contact-submit click handler on the GetStarted screen stores its values in fields whose names say the opposite of what they hold. `countryCode` holds the number field's text, `phoneNumber` holds the email, and `pendingPhone` holds the verification route. A comment has to warn readers about this. The fields should be named for what they hold, so the flow can be read without that warning and the stored preferences can't be mixed up easily. Behaviour must stay exactly the same.

Right now `onClick` copies `numberInput` text into `started.countryCode` and `emailInput` text into `started.phoneNumber`. It sets `pendingPhone` to "Email" or "Mobile" depending on whether the number text is empty, and clears the other value. Inside the runnable it writes them under the preference keys "contact", "email" and "verification_through" and commits synchronously so Verify can read them. The logic is fine; the names are the problem. I'll rename the fields on `GetStarted` to `contact`, `email` and `verificationThrough`, which match the preference keys and the names that `AccountSetupSubmitListener` already uses. I won't just improve the comment, because a comment explaining misleading names doesn't stop the next reader from misusing them. Once the names are clear, the warning comment can go.

The change has to stay purely mechanical. The empty-check still branches on the number text, and the self-assignments such as `started.email = started.email` stay as they are. `countryPicker.getSelectedCountryCode()` is still called and its result still discarded. Other code that references the old field names on `GetStarted` probably needs the same rename, and I still need to search for that. A check should confirm that submitting with only an email stores email, an empty contact and "Email". Submitting with a number should store the number as contact, an empty email and "Mobile".